On the home member screen, two problems need fixing. The banner gallery keeps auto-scrolling after the screen is destroyed. Its callbacks then fail against released views. Separately, the card image comparison can crash when the session's stored primary card image URL is null. The screen should stop its banner chain on exit and tolerate a missing stored URL.

The banner auto-scroll posts a tick that moves the gallery forward and reschedules itself 5000 ms later. Once started, that chain never stops. In onDestroy the code nulls mImageLoader and calls releaseView, but the pending ticks stay queued on mHandler. They keep firing and fail inside their own catch blocks. I'll call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the loader and views are dropped. That clears the banner runnable and anything else queued on the handler. Passing a null token this way removes everything queued on the handler and avoids having to keep a reference to each posted runnable. I'll update the doc comment on postDelayedScrollNext to say the chain runs until onDestroy.

In the card image branch, the comparison calls equalsIgnoreCase on session.primary_card_image_url. That field is probably null on a first load, which throws. Swapping the operands so responseObj.image_url is the receiver handles a null stored URL, because equalsIgnoreCase returns false for a null argument. The session value then gets set. This still assumes responseObj.image_url is non-null, which I should check.

Tests should check that no banner tick runs after destroy, and that a null stored URL leads to an update rather than a crash.